In LevelHandler's linkLineRelease, the local names are unclear. The orbital being tested is called tempPlanet, and the collision result is called num, which says nothing about what it means. Anyone reading the branching logic for the three collision outcomes has to work out what each name stands for. Please give these locals descriptive names so the method reads clearly. Gameplay behaviour must not change.

linkLineRelease takes the orbital at linkLineIndex + offset and calls collisionCheck on it. It passes the most recent link line and the radius of the last orbital in orbitalArrayList, and stores the integer result. It then branches on that result. A value of 1 adds a new link line starting at the just-linked planet and plays the link sound. A value of 2 handles the level, test and league modes and sets stageDelayLeft. A value of 3 recurses with offset + 1. The variable holding the orbital is called tempPlanet, which is odd because nothing about it is temporary and its type is Orbital. The result is called num, which hides that it is a collision code.

I'll rename tempPlanet to orbital and num to collision, and update the three comparisons to use the new name. I'm keeping this a pure rename. Turning the magic numbers 1, 2 and 3 into an enum or named constants would be a larger change. It would touch collisionCheck's contract in Orbital too, so I'm leaving that for later. Both names are local to the method, so nothing outside needs to change. The recursion still passes offset + 1 unchanged. Existing behaviour tests for linking should pass as they are; no new test is needed beyond confirming the project compiles.